After signing in through SSO, the app does not learn the user's country from their profile, so `Util.isUSuser()` can give the wrong answer for a newly signed-in account. The sign-in flow should set the country from the profile's main contact, so that US-specific behaviour is correct immediately.

Today the SSO sign-in test checks several things: the user's identifier, name and email, the tid map entry for "calculate", the profession and specialty, that the refresh token is stored in both the session and the keychain, and that the session cookie is attached to API calls. Nothing checks the user's country. The profile the backend returns probably includes a main contact with a country, and the sign-in path probably does not read it. If so, `Util.isUSuser()` depends on whatever state was there before, not on the account that just signed in.

I will have the SSO sign-in flow take the country from the profile's main contact and store it wherever `Util.isUSuser()` reads it. That setting and lookup code still needs a look, as does the handling of a profile with no main contact or no country. The test fixture's user apparently has a US main contact. So the test should assert `isUSuser()` is true right after sign-in, alongside the existing profile checks.